The gallery applet's viewer misbehaves in three ways. Clicking in the strip while a thumbnail is still loading throws an exception in the painting thread. Clicking the photo already on display, when its large image is not loaded, requests large images around whatever photo was last targeted rather than the one clicked. In tile mode, hovering near the bottom edge cannot scroll far enough to bring the last row of thumbnails into view. I want all three to behave correctly, with a regression test that paints the view the way the applet's thread does and checks the result.

In strip mode the painting loop in AnimationThread reads the click's x from clickedRow. For each item it checks whether that x falls within the item's position and `pos + item.img.getWidth(null)`. An item whose thumbnail has not arrived has a null `img`, so a click during loading dereferences null inside the paint loop. The fix is to require `item.img != null` before the bounds check. A thumbnail that isn't there yet cannot be clicked.

In the same branch, `nextOne` is only updated when `bigOne != i`. When the user clicks the photo already shown, `nextOne` keeps whatever value it had, and the large-image requests (`getBig` on the item and its two neighbours) go to that stale index. That is the wrong photo and possibly an out-of-range one. The loop already holds the clicked index `i`, so I use `i`, `i-1` and `i+1` for those requests. Moving the `nextOne` assignment out of the condition instead would start a transition to the photo already on screen, which the comment there rules out.

In tile mode, `maxShift` is the row count times `thumbHeight`, minus the height, plus 30. The comment says this is the largest scroll that still shows the last row. It only holds if each row advances by the same amount the layout uses. The grid cells probably step by `thumbWidth` vertically as well, so using the height undercounts every row and the clamp stops short of the last one. I'll check the layout code, then switch the multiplier to `thumbWidth`. The 30 px margin and the later clamp to 0 for grids that fit stay as they are.

Separately, the applet's list reader is never closed. I'll hoist the `BufferedReader` out of the try and close it in a finally block. That close sits in its own try that swallows exceptions, so a failed open, which leaves `in` null, doesn't mask the original error.

The test has to drive the view without a browser. Using reflection through a small `set` helper, I'll install an `applet` instance and a `LoaderThread` with an empty list as the statics the view reads. Then I build an AnimationThread and set its width to 800 and height to 620. An `item` helper makes an Item with null URLs and, optionally, a 100x80 solid-colour thumbnail. A `paint` helper draws the panel into an 800x620 image with the clip set. The first case adds one blue item, sends a click at x 5, y 600, and paints. That covers clicking the shown photo with no large image. Then a null-thumbnail item is inserted at index 0 and clicked again, which covers the loading thumbnail. Both only need to paint without throwing.

For the tiles, 60 items should make ten rows of six, with the last one red. I set `tiles` to true, move the mouse to x 400, y 610 near the bottom edge, and paint 50 frames so the scroll can run to its clamp. The final frame should show red at (680, 534), where the last tile lands once fully scrolled. Before the `maxShift` fix that pixel should stay off the last row. The assertion only holds if 50 frames are enough to reach the clamp and if the mouse x is inside the grid's horizontal span. I'll confirm both against the scroll-speed logic.